The codebase marks nullability with an in-house annotations4 package (NonNull2, Nullable2) instead of the standard androidx annotations. Lint, the IDE and Kotlin callers all understand the androidx ones, so nullability should be declared with those everywhere, including BatchFileStore's writeBatch and readBatch parameters.

In BatchFileStore, writeBatch takes a File, an AfterGoalNextAction and an int eventCount. readBatch takes a File and a BatchClosedMetadata. All four object parameters carry NonNull2 from annotations4. Other files use the same custom annotations on fields, return types and parameters, for example FileFetcher, Transport, MessageSink and several constant holders. Because the annotations are custom, tools probably cannot recognise them, so the non-null contract is written down but not checked. I am swapping each one for androidx.annotation.NonNull, and Nullable2 for Nullable, one-for-one.

I am not moving to a different annotation family or stripping the annotations out. androidx is the usual choice for Android code and keeps the same meaning. Only the imports and annotation names change, so signatures and behaviour stay the same. Every file that still imports annotations4 must be switched, and the build needs the androidx annotation dependency, which still needs a look. Checking it means compiling and seeing no leftover annotations4 references. Kotlin callers should now see these types as non-null, and passing null to readBatch should trigger a lint warning.